In OpenCloseRenderer's pivot loop, the two booleans that classify each close are called localBoolean1 and localBoolean2. A comment has to explain what they mean. Readers have to go back to that comment whenever they see them checked further down. Please give them self-describing names so the extend-versus-reset logic reads directly, without changing any behaviour.

The loop reads each candle's close into f5. It takes the direction from the last extreme f4 against the anchor f1. It then sets one of two flags. The first is set when the close goes past the last extreme in that direction. The second is set when the close crosses back over the anchor. When f4 equals f1, neither flag is set. Further down, the first flag drives the extend branch, which records the previous level while fewer than three pivots are stored (j < 3). The second flag resets arrayOfFloat1 to a single entry at f2 with j = 1. The names localBoolean1 and localBoolean2 carry none of this. I will rename them to pastExtreme and crossedAnchor and update the explanatory comment to use the new names.

This is a rename only. I keep the Boolean wrapper type and every comparison exactly as they are, so the rendered output cannot change. Both variables are locals declared inside the loop, so only their uses in this method need updating. Any existing rendering test should pass unchanged. A useful extra check is the equal-f4-and-f1 case, where neither flag should fire.